The dialog binding classes look up their child views through `R.ViewIds.<name>`. Standard Android resource code publishes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. The WhatsApp subscription dialog binding and its sibling dialog bindings should use the standard view-id class, so the project builds and the dialogs can be bound.

In `DialogWhatsappSubscriptionBinding`, the bind method sets `id` to a view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. When it breaks out, the error names whatever `id` holds at that moment. The ids are read from `R.ViewIds` (edtMobile, imgClose, imgWhatsApp, txtMsg, txtSubscribe, txtTitle). It is unclear why that name is used. Android puts `@+id` entries in the `R.id` nested class, so I expect `R.ViewIds` is simply not there. I will check that nothing in the project defines it before relying on that. Adding an alias class named `ViewIds` would only hide the mismatch. The plain fix is to point every lookup at `R.id`.

The field names, the lookup order and the widget types (AppCompatEditText, AppCompatImageView, AppCompatTextView) all stay as they are. So the first missing view is still the one reported, and a view of the wrong type still fails with a ClassCastException, not a null. The same rename is needed in the OTP, terms-policy, custom, allow-all-time, app-update and location-permission dialog bindings, and probably in other binding classes as well. I will search for every remaining `R.ViewIds` reference. A test should inflate each dialog layout and bind it successfully. It should also remove one child and check that the error names that child's id.